Our script callbacks, like onJKInit and onHideUserAgreement, currently get evaluated on whatever thread the Java side happens to be on. Often that is the UI thread, from dialog clicks. They should instead reach the JavaScript engine on its own GL thread, because the engine expects its script calls to run there.

Right now callCocos2dxJavascript in Utils formats the line with String.format and passes it straight to Cocos2dxJavascriptJavaBridge.evalString on the calling thread. Callers such as the agreement dialog buttons run on the Android main thread, so the script engine gets touched off its GL thread. Since every callback goes through this one helper, fixing it here covers all of them. I format eagerly into a final string, so the arguments are captured at call time. Then I post a Runnable through Cocos2dxHelper.runOnGLThread that calls evalString with that string. Order should hold because each line is queued as its own task, probably in sequence.

The tests have to change with this. Lines are no longer evaluated at once, so a test should first check that takeEvaluated is empty right after a click. It should then idle the main looper, which the test environment probably uses as the GL thread, and check the exact lines in order. I also want a test with several queued lines in a row, like the onHideUserAgreement false, true, true sequence.